The DAO controller classes, BuildingAreaEntityController among them, carry noise: temporary variables that are assigned and returned at once, and a redundant cast on the result of queryForId. Readers and linters flag these. The goal is a cleanup that leaves behaviour unchanged.

In BuildingAreaEntityController, getDao stores the DAO from DBController in a local tDaos and returns it. queryById casts the result of getDao().queryForId(id) to BuildingAreaEntity before returning it through a local t. The method that lists all entities copies queryForAll into l and then into list. getDao is declared as Dao<BuildingAreaEntity,String>, so queryForId already yields BuildingAreaEntity, and the cast and locals add nothing. I plan to return the expressions directly and assign queryForAll straight to list.

Behaviour must not change. The SQLException handling stays as it is. list still starts as an empty ArrayList, so a failure still leaves the caller with an empty list. The same pattern appears in AlarmTypeController, IndiplanMsgController, CarListGroupController and CarListEntitiesController, so I'll apply it there too. No new test is needed. Existing tests, if there are any, should still show queryById and the list query returning the same results, including the empty list on error.